Every network call in the teacher app builds its endpoint from a server address typed directly into the string. That address is repeated across many fragments and activities, and not all copies agree. Pointing the app at a different server, for testing or for another deployment, means hunting down and editing every one of them. The server location should be set once per build, so that every request follows it and no screen can drift to a stale host.

In FragmentNotification, three requests go through NetworkRequestUtil.postData, each with a full literal URL: the user-activity log call to /user/SaveApplicationUserLog, and the notification list calls to /notification/GetTeachersSentNotifications and /notification/GetPrincipalNotificationsList. The same host-and-port prefix is copied into each. Other screens do the same thing. FragmentAttendance and FragmentAssignment even use a different host from the rest, which shows how these copies drift apart.

I'll move the base address into a build-time value, BuildConfig.BASE_URL, and build each URL as that value plus the path. A shared Java constant class would also remove the duplication. But a BuildConfig field lets each build type or flavor set its own server without touching code. That is the need here. The same treatment has to go into every caller that posts to the backend: the fragments for student info, transport, nudge notifications, attendance and assignments, plus the search activity, and probably other files too. The Gradle config has to define the field, or none of this compiles. Each file gets an import of com.norlalio.teacher.BuildConfig.

One edge case is the slash at the join. Every path here starts with "/", so BASE_URL must not end with one, or requests will hit "//" paths. Request bodies and callbacks stay exactly as they are; only the URL string changes. A test should build the app with a known BASE_URL and check that each of these calls goes to that base plus the expected path, with a single slash between them.